The tab activities track whether the list or the song/prayer detail view is showing with a bare integer set to 1 or 2. A comment in the declaration even says ">=2 = webview", which doesn't match how the value is tested. Each WebView's transparent background is set with a raw 0 or 0x00000000. Readers have to guess what these numbers mean, and the meaning is repeated in comments across several activities. The same state and behaviour should be expressed with clear names that all tabs share, so the back-button and menu logic is easy to read and stays consistent.

In this favorites activity, flipView starts at 1 in onCreate. It becomes 2 after switcher.showNext() moves to the WebView. onBackPressed checks for 2 to animate back with showPrevious and reset to 1, and checks for 1 to fall through to super.onBackPressed(). The declaration comment "1 = list, >=2 = webview" overstates the range, because only the exact value 2 is ever compared. The WebView background is set with a literal 0. Two of the other tab activities use the same 1/2 convention, all of them use the same raw transparent color, and one of them also compares flipView in onPrepareOptionsMenu.

I'll replace the literals with shared named values, VIEW_LIST and VIEW_DETAIL, in a Constants class. Keeping them in one place lets every tab refer to the same meaning, which per-activity private constants wouldn't do. An enum would also work. But the field is an int that is compared in a few places, so named int constants keep each change small and leave behaviour untouched. The values must stay 1 and 2, or at least stay distinct, so the existing equality checks behave the same. The misleading comment goes away because the names document themselves. For the background I'll use Color.TRANSPARENT, which is the same value as 0, and import android.graphics.Color.

Every assignment and comparison of flipView in this file and in the other tabs has to be switched together. A missed literal would still work by coincidence but would defeat the point. A test should check that back from the detail view returns to the list and resets the state, and that back from the list leaves the activity.